The test classes each carry their own copy of the code that asks MainActivity's WebViewClient what the lobby WebView would receive for a URL. UpdateTest has a private way to read the lobby index page and borrows GameAssetsTest's request helper. MainActivityTest writes the same call out inline. The two staged-game tests in UpdateTest also repeat the same four setup lines. I want one shared way to load a URL and read the index page, and one shared setup for a staged game, so future changes to how requests are built only need to be made once.

Right now UpdateTest declares a private static index(MainActivity) that takes the bridge's WebView, gets the shadow's WebViewClient, and calls shouldInterceptRequest with Lobby.request("https://localhost/index.html", true). It then reads the body with Lobby.body. For game files it calls GameAssetsTest.load, a package-level static in a different test class. That helper does the same shadow lookup but always passes false for the main-frame flag. MainActivityTest writes the index lookup out inline a third time. So there are three copies of one idea, and one test class depends on a helper that lives in another test class.

The Lobby test helper is already the shared place for request, body, call and start. That makes it the natural home. I'll add a load(MainActivity, String url, boolean mainFrame) there. It returns the WebResourceResponse from the activity's WebViewClient and keeps the shadowOf call and the request construction in one spot. I'll also add index(MainActivity), which is just body(load(lobby, "https://localhost/index.html", true)). I considered keeping load in GameAssetsTest and only making index shared. That would leave UpdateTest reaching into GameAssetsTest for something that isn't about game assets. Passing mainFrame explicitly also lets one method cover both the index request, which is a main-frame request, and the sub-resource requests, which are not.

Once these exist, UpdateTest drops its private index and the WebView import. Each call site switches to Lobby.index or Lobby.load(..., false). UpdateTest still uses shadowOf for the main Looper, so that static import stays. GameAssetsTest drops its load, along with the now-unused shadowOf and WebView imports. It also replaces every load(lobby, X) with Lobby.load(lobby, X, false), including the assertNull checks for foreign hosts. Those checks should still see null, since the underlying call is the same. MainActivityTest's inline lookup becomes Lobby.index(activity). Whether its shadowOf and WebView imports are still needed there needs a look. It still uses view.getUrl(), so WebView probably stays.

The two staged-game tests in UpdateTest share setup. Each serves the cocos-game build at 2.0.0, starts the lobby, checks for updates, and calls downloadAndStage for GAME. I'll pull that into a stagedGame() method, mirroring the existing stagedLobby(). One difference matters here. The rollback test currently calls check(lobby) and ignores the result, while the keep-when-ready test asserts the candidate's activation is "after_game". The shared method will assert "after_game" for both. That makes the rollback test slightly stricter. I think that's correct, since both rely on the staged game taking effect after the current game rather than immediately.

I need to watch that the main-frame flag keeps its current value at every site. The index reads used true, and all game-asset loads used false. If any of those flipped, the WebViewClient might route the request differently. The tests could then pass or fail for the wrong reason. Every assertion value should stay exactly as it is: the title strings, the 404s, "factory", "rolled_back" and "pending_boot". That way the refactor can't quietly change what is being checked.

No new test is needed. The existing tests are the check. The GameAssetsTest lease test, the UpdateTest lobby activation, rollback and game tests, and the MainActivityTest index check should all pass unchanged after the move. The one behavioural change is the added activation assertion in the rollback test's setup. If it fails, that tells me the rollback scenario wasn't staging an after-game candidate the way I assumed.